`isNotRtl` should decide from a `TextStyle`'s own text direction whether the text is right-to-left. Today it reads that through a chain of unclear nested fields on the style. It should use the style's declared direction, and still return true when no direction is set.

Right now `isNotRtl` takes the style (aliased `F_2`, oddly named `position`) and walks `c?.b`. If both are present, it passes the inner `b` to `P0.h_2`. Any null along that chain gives a null direction, and the function then returns true. The same result holds when the resolved direction's `a` is not 1. This chain is hard to follow and ties the check to internal field layout rather than to the public `textDirection` property.

I'll read `textDirection` directly. Because it is a value class that uses `TextDirection.Unspecified` instead of null, I map Unspecified to null with `takeIf`, so the "no direction" case still returns true. That means `P0.h_2` now receives a `TextDirection`, and I need to check that its parameter type accepts it. A test should pin down that an unspecified direction gives true, and that an explicit right-to-left style makes the function return false. It should also check that a left-to-right style returns true.